getFullMacAddr pads a MAC prefix to six colon-separated octets, but it only adds the ':' after a trailing decimal digit. A prefix that ends in a hex letter, such as "00:1A:2B" or "00:1a:2b", gets padded incorrectly. Any prefix ending in a hex digit, upper or lower case, should pad the same way "00:80:63" does.

Right now getFullMacAddr loops until the builder reaches 17 characters. When the last character is between '0' and '9' it appends ':', and otherwise it takes the other branch, which the Javadoc says appends "00". So a prefix like "00:1A:2B" ends in 'B', skips the colon, and gets "00" stuck straight onto the octet. The length is still pushed toward 17, but the octet boundaries shift and the result is malformed. Whatever MacAddress does with that string, it is not the prefix the caller meant. The cause is that the check tests for decimal digits when MAC octets are hexadecimal.

I'll replace the range check with Character.digit(lastChar, 16) >= 0. That covers 0–9, a–f and A–F without me spelling out three ranges by hand. It may also accept non-ASCII digit characters, but those would probably be rejected later and give all zeros anyway. I'll change the Javadoc from "decimal digit" to "hex digit". Tests should pin down "00:1A:2B" and "00:1a:2b" padding to "00:1A:2B:00:00:00" (with case kept), and check that "00:80:63" and the empty string still come out as before.